The salary recharge screen still builds its item tap handler on the project's own `app.listener.ItemClickListener`. Other screens are moving to BaseRecyclerViewAdapterHelper's `OnItemClickListener`. Move this screen over too, so every adapter click handler uses the library's listener type and the in-house one can be retired.

In `AnchorSalaryRechargeActivity`, `itemClickListener` is a SAM lambda of `app.listener.ItemClickListener` taking (adapter, view, position). It drops a tap when `currentTime - lastClickTime < clickIntervalMs`, returning via the `return@ItemClickListener` label. Otherwise it records the time and marks the chosen option. Other screens, such as `CountRechargeActivity` and `HiPurseFragment`, are switching the same kind of lambda to `com.chad.library.adapter.base.listener.OnItemClickListener`. Here, too, the handler is probably handed to the adapter's `setOnItemClickListener`, which should expect the library type.

The fix is narrow. I swap the import, change the SAM constructor name, and rename the return label so it matches the new lambda. A label left behind would fail to compile. The lambda shape and the debounce logic stay as they are. A test should pin that a second tap inside `clickIntervalMs` is still ignored and a later tap still selects an option. I still need to look at the rest of this file for other uses of the old type.